The mod's own ID is written out as a bare "selmevex" string in several places: the mod-sync skip check and the relauncher's classpath lookup. If the ID ever changes or is mistyped, these quietly drift apart. Every place should use one shared definition of the mod ID.

In ModSync, the loop over host.mods() skips an entry when its modId equals the literal "selmevex" or when its lowercased sha256 is already among localHashes. That is how we avoid downloading the tunnel mod itself. Relauncher.ownClasspath also looks up its own container by passing the same literal to getModContainer. These are separate copies of one fact. If the mod's ID is renamed, the skip check stops matching and the client could try to pull the tunnel mod from the host, while the relauncher's lookup fails at startup.

SelmeVexClient already carries a MOD_ID constant, so I point both sites at it. I import it in ModSync and leave the hash check and the loop's logic untouched. A small constant is better than a Config value because the ID is fixed at build time. A test should check that a host entry whose modId equals SelmeVexClient.MOD_ID is never added to the download list, even when its hash is unknown locally. The project still needs a search for other "selmevex" literals.